The symbol picker card takes its pick callback as the project-local one-argument function interface, f80, and calls it through the method g. The rest of the codebase is moving to Kotlin's standard one-argument function type. The picker should accept and invoke that standard type so that callers can pass the same lambdas they now hand to every other consumer, with no adapter.

SymbolPickerContent stores onPick as an f80. For each symbol it renders a selectableChip, and that chip's click lambda calls onPick.g(symbol) and then returns Unit.INSTANCE. Its only producer is probably CalendarPageLambda kind 1, which forwards extra2 unchanged. That constructor is also switching its function1 parameter to kotlin.jvm.functions.Function1, and the same migration is under way in ItemsBlock, DragTargetVisitor, fq and TagMatchSemantics. So if I leave the picker on f80, the forwarded value no longer matches the field type.

The simplest fix is to retype the field and constructor parameter as Function1, import it, and replace the g call with invoke. Wrapping a Function1 in an f80 adapter would keep two parallel interfaces alive, which is exactly what the migration is removing. Behaviour should not change: onDismiss stays a d80, and the movable-group keys and the chip's selected flag, symbol.equals(current), stay as they are. Any remaining f80 callers still need a look. A test should check that clicking a chip passes that exact symbol to onPick, once per click.